Scrolling the notifications list never gets past the first page. Every "load more" returns the same notifications again, and the next-page key never moves forward. The paging source is also written against classes with unclear names instead of the standard Paging and coroutines types, and it casts the callbacks it receives, so a callback of an unexpected type fails at runtime. Scrolling should fetch successive pages, each one selected by the key the previous load handed back, and it should stop once the server marks a page as the last. This matters because users currently cannot reach older notifications.

NotificationPageDataSource overrides three methods with unclear names, `e`, `c` and `d`, on a base `k_2`. The first two start coroutines through `BuildersKt.f` with hand-built `NotificationDS$loadInitial$1` and `NotificationDS$loadAfter$1` objects, and each casts its callback to a nested type that fails with ClassCastException if the type does not match. The after-load ignores its params. In the Kotlin helper, `loadAfterPage` requests `startPosition` every time and passes `initialLoadSize + 1` as the next key. So each "next page" is really the first page again, with the same key. That is the bug.

My fix is to extend `PageKeyedDataSource` directly and override `loadInitial`, `loadAfter` and `loadBefore` with typed parameters, which makes the casts unnecessary. I will not launch coroutines from Java through a synthetic continuation class. Instead I will add small Kotlin extension functions that call `scope.launch` and forward to the suspend helpers. The after-load then takes `params` and requests `params.key`. It hands back `params.key + 1` while `last == false`, and null otherwise. The initial load hands back `startPosition + 1`. The helpers also need to read `listNotification` rather than `data`, and the Loading branch of the after-load posts `Result.Loading`. `loadBefore` stays empty.

Some edge cases remain. A null `listNotification` means the callback is never called, so that load probably never completes and needs a look. Error results only reach `responseLiveData`, and Loading reaches it only from the after-load. Other code has to change as well. The factory has to become `DataSource.Factory` with `create()`, and its scope field has to be a real `CoroutineScope`. Related Hilt fragment code moves to `getContext`/`generatedComponent`. Tests should pin down the following. An initial load requests `startPosition` and returns `startPosition + 1`. An after-load with key k requests k and returns k + 1. A last page returns a null key.